The share sheet reports cancellation unreliably. Tapping the cancel button calls the caller's onCancel twice, once from the button and again when the dialog is dismissed. Picking a share target also calls onCancel, because dismissing the dialog after launching the app looks like a cancel. In addition, the share-file entry point drops the caller's listener, so those callers never hear back at all. Callers need exactly one onCancel when the user really backs out, and none after a successful share.

Right now the negative button's OnDialogClickListener calls customDialog.dismiss() and then dialogListener.onCancel(). The dismiss listener also calls onCancel unconditionally, and the existing comment says as much. Tapping cancel therefore fires onCancel twice. When a share target is picked, the code calls context.startActivity(intent) and then dialog.dismiss(). That goes through the same dismiss listener, so a successful share is also reported as a cancel. Separately, the file-sharing path builds its intent and passes null to showShareDialog instead of the listener it was given, so it never calls back. That is a one-word fix: pass listener through.

For the double call, I want one flag shared by the button, the dismiss listener and the item click handler. A final boolean[] of size one is the lightest way to make it mutable from these anonymous classes, and it avoids adding a field or a wrapper listener. Whichever of the button or dismiss path sees the flag unset first reports onCancel and sets it. The item click handler sets the flag just before dismissing, so the dismiss path stays quiet. If startActivity throws, the flag is never set because the line sits after the call. The dialog then stays open, and a later dismiss still counts as a cancel.

Tests should check three things. Cancel yields exactly one onCancel. Back or an outside tap yields one onCancel. Choosing a target yields none. A failed launch followed by closing the dialog should still report one cancel.